The repository behind the convert screens lists coins but cannot look up a single convert order. Given a transaction id, the app should be able to fetch that RapidConvert order and get back its transaction id, record id, payment id and the payment, queue and receive statuses. The screen needs this to show or track where a conversion stands. An empty or unexpected answer should come back as a success with no order, not as an error.

Today DispatchHolder only has the coins call. It runs the GET through ApiCalls.executeAt, takes the payload, and wraps the items of a JsonArray, or an empty list, in an ApiSuccess with the original status. Nothing reads a single order. The backend exposes RapidConvert/getOrderByTransactionId as a POST that takes the id as a TransactionId parameter. I'll add a suspend method that follows the coins shape: a path constant next to COINS, executeAt with the same false flag, and failures passed straight back. The order is a JsonObject. Rather than write a serializer for it, I'll read the six fields with a small text helper and fill the existing SecondaryModel. That model's slots are identifier, recordId, referenceId, resolution, state and status. They take transactionId, id parsed to Int, paymentId, receiveStatus, queueStatus and paymentStatus. The constructor's argument order has to match those slots exactly, and I need to check that carefully, since the statuses are all strings and mixing them up would not be caught at compile time.

For edge cases, a payload that is not an object gives ApiSuccess(null). A missing field, a JSON null or a non-primitive gives null through contentOrNull, and a non-numeric id gives a null recordId. Callers probably need a look so they can handle a null value. Tests should check that the parameter is sent with a POST, that each field lands in its slot, that a null or array payload gives a null success, and that an ApiFailure passes through unchanged.